The home screen tests are flaky when run together or on a busy machine. A home screen launched in an earlier test can leave Compose's frame dispatching stuck, so a later test's screen never shows its content. The sync-warning test also polls with its own 20-second sleep loop. The tests should pass reliably and in any order, and they should wait for content the same way the other screen tests do.

Today `launchHome` pauses Robolectric's Choreographer so the endlessly spinning device button only advances when the clock is moved. It then builds and resumes `HomeActivity` with nothing else set up. A Compose frame dispatcher left waiting by an earlier test's home can keep a later one from drawing, so its texts never appear. The painted-icons screen test already calls `ComposeRoots.install()` before building its activity, probably to reset that state. I'll make the same call in `launchHome` right after pausing the Choreographer and before the activity is built, so every home launch starts clean whatever ran first.

The sync-warning test waits for "Attic" with a hand-written loop: a 20-second wall-clock deadline and `Thread.sleep(20)`. The painted-icons test is moving to a shared `waitUntil`, so I'll use that here too and drop the duplicated deadline logic. I still need to confirm that its timeout is at least as generous. Separately, `collectTexts` now calls `measureAndLayoutForTest` before reading Compose semantics, which should let a project list that loads late show up. The existing `assertTrue` with the texts in its message stays, so a failure still reports what was on screen.